The home tab pages are held by the wrong fragment manager, at the activity level instead of inside HomeFragment. When a page finishes loading, it can stop the refresh on the wrong HomeFragment or on none at all. Page lookups can also fail after the state is restored. Each page should belong to its own HomeFragment and always report back to it.

Today stopParentRefresh in ContentFragment asks getFragmentManager() for its fragment list. It then calls stopRefresh on the first HomeFragment it finds and returns early when there is no manager. That only works because HomeTabAdapter is built with HomeFragment's own getFragmentManager(), so the pages and HomeFragment share a manager. I am moving the adapter to getChildFragmentManager(). After that, HomeFragment is no longer in the pages' manager, and the scan would silently stop working. The right link is getParentFragment(). It names exactly the HomeFragment that holds the page, and it is null once the page is detached, so the instanceof check covers the detached case with no separate early return.

In HomeFragment, the fragments map has to be filled again from the child manager's restored ContentFragments, keyed by their "position" argument. Because the map can now be stale, notifyListDatas and the go-top path need null guards around getCurrentChildFragment(). The test that waits for feeds should walk homeFragment.getChildFragmentManager(). A test should check that a page's load completion stops the refresh on its parent HomeFragment.